The header helpers on RequestPayloads have grown confusing names. Media loading and uploading call mediaHeaders, while ordinary API requests use either refreshAuthHeaders or getHeaders, with no clear rule for which to pick. The names don't say which endpoint family each set of headers is meant for, so new call sites keep guessing. I want one clearly named helper for media API calls and one for regular requests, used consistently everywhere. The headers actually sent should stay as they are.

In this image loader, every display path builds a DisplayImageOptions builder with in-memory and disk caching, EXIF handling and RGB_565, then passes RequestPayloads.mediaHeaders(context) to extraForDownloader before calling displayImage. There are five such paths: the simple one, the two branches inside the try block, and the two branches of the last method. All of them hand the same media header map to the downloader. The problem is not what that map contains but its name, which reads as "headers for media" rather than "headers for the media API". Elsewhere the regular request headers go by two unrelated names.

I'm renaming rather than adding an alias. Keeping the old names next to new ones would leave the ambiguity in place and invite mixed use. With a plain rename, the compiler flags every call site I miss. The media header helper gets a name that ties it to the media API, and this file switches all five paths to it. The caching, EXIF and bitmap config options stay untouched. The same switch is needed in SlidingImagePagerAdapter, where the builder method has the unclear name B, and in the multipart upload calls in MediaUploadTask and ImageUploadTask. For regular requests, MyPicsActivity moves off refreshAuthHeaders and ActivityPersonalDetails moves off getHeaders, both onto a single request-headers helper. Before folding those two into one, I still need to confirm they really produce the same headers. If they differ, some endpoints would quietly start sending different headers.

A test should check that the map reaching the image downloader and the upload calls has the same keys and values as before. It should also check that the deleted-image, my-pics, past-holidays, add-image, contract-list and profile requests carry the expected request headers. A full build confirms no caller still uses the old names.